The Robolectric test classes each carry their own private copies of the same small helpers. These cover reading the default shared preferences, building and setting up an activity from an intent, and reading a TextView's text by id. HomeJobsTest has no copy at all and spells out the long casts and PreferenceManager calls inline, while StartJobsTest and OrderJobsTest duplicate them under different names. This makes the tests noisy and inconsistent, and it invites drift between them. The goal is for every test class to share one set of these conveniences from the common base class, with no change in what any test checks.

Right now HomeJobsTest builds activities with Robolectric.buildActivity(...).setup().get() in several places: the about-us screen, the question-answer screen (both from a click and from the questions() helper) and ActivityTime. It reaches shared preferences through PreferenceManager.getDefaultSharedPreferences(G.context) in both home() and the exit test. It also reads text with the pattern ((TextView) x.findViewById(id)).getText().toString(), sometimes on an Activity and sometimes on a row View. StartJobsTest has private prefs(), start() and text(View, int). OrderJobsTest has its own prefs() and an open() that does the same thing as start(). The same logic is written three ways.

The cause is that AppTest, the abstract base all of these extend, offers housekeeping such as looper and Picasso resets but none of these helpers. Each subclass therefore grew its own helpers. I want to lift prefs(), start() and text() into AppTest as protected static methods and then delete the private copies. The base class needs imports for SharedPreferences, PreferenceManager, View and Robolectric. I will use the name start rather than open because StartJobsTest already uses it and it reads naturally at the call sites. OrderJobsTest's calls to open(...) become start(...).

For text() I am adding two overloads, one taking an Activity and one taking a View. HomeJobsTest calls it on activities (about, qa, time) and on views (row, row(services, 0)). I could have made callers pass getWindow().getDecorView(), or kept only the View version. But Activity and View are unrelated types, so the two overloads never clash, and call sites stay as short as text(qa, R.id.txt_question). Both overloads simply cast to TextView and call toString(), the same as the inline code they replace.

In HomeJobsTest, home() still calls Robolectric.buildActivity(MainActivity.class).setup().get() with no intent. The new start() requires an intent, so that line stays as it is. The Robolectric import in HomeJobsTest is therefore still needed. The PreferenceManager import goes away. The TextView import probably stays because other code in the class, such as the about-us test's `TextView text`, still declares that type. I also need to check that no subclass keeps a private method with the same signature as a new base helper. A private static method in a subclass with the same signature would break compilation, because it gives weaker access than the protected one it hides. It is cleaner to remove all the copies, and I need to confirm StartJobsTest and OrderJobsTest no longer import what they no longer use.

The lambda inside waitFor calls text(qa, ...) on an effectively final local, which is fine. The FaNum.convert assertions and the startsWith check on the Persian date move to text(...) without any change in meaning.

No new test is needed, because behaviour must not change. The check is that the existing HomeJobsTest, StartJobsTest and OrderJobsTest cases compile and assert exactly what they did before. That means the same strings, the same prefs keys ("iduser", "Update") and the same activities launched with the same extras.